The product detail page's repository still targets the old performance-measurement helper, the old network model and its raw response types, and the old view-contract and logger calls. Those APIs have been reworked across the PDP layer, and the sibling PDP classes are being moved over too, so this class is now out of step with them. It should use the current measurement API, response types, subscription host and logging, and accept non-null list arguments. Each fetch should keep its existing timing behaviour. The PDP should keep building and recording its network metrics the same way.

Right now every fetch in this repository builds its timer with a free `startMeasurement(performanceManager, …)` function imported from `app.meltafen`. The work is wrapped in `Observable.fromCallable { measurement.start() }`, and `finish()` is called in `doOnNext`. The comments explain what that means. Timing begins on `networkThread` at subscription, and a failed call never finishes its measurement. The PLCC offer fetch is the exception: it uses `doOnSubscribe`/`doOnTerminate`, so it finishes on error too. Two other PDP classes (the data repository, the Wellarex fetcher) are moving to the measurement extension in `app.core.measure.extensions`, called on `PerformanceManager` and ended with `stop()`. I want this class on the same API so the PDP records metrics one way.

I'll keep each pipeline's shape exactly as it is. Only the call form changes: `performanceManager.startMeasurement(kind, screen, id)` and `stop()`. The start/stop points stay where they are, so the warranty, inventory, prices, validation, phone-number and zip-code fetches still skip the stop on error, and PLCC still stops on terminate. The inventory comment also still holds: the stop runs before `ResponseNotNullPredicate`, so a dropped null response still counts as completed.

The network model is changing too. `retrofitModel` becomes a `WellarexModel`. The private request helpers now return `WFResponse`-wrapped types from the eldaza models: `WFResponse<GraphQLResponse>`, `WFResponse<WFDynamicPhoneNumber>`, `WFResponse<List<WFProductInventory>>`, `WFResponse<WFValidateATCForGESkuResponse>` and `WFResponse<WFUpdateZipCodeResponse>`. The old returns were `GraphQLProductPricesResponse`, `DynamicPhoneNumberResponse`, `List<WFProductInventory>`, `Response<ResponseBody>` and `Response<Void>`. Because the zip-code response is now a `WFResponse`, I'll switch its filter from `UpdateZipCodePredicate` to the shared `ResponseBodyPredicate`. The PLCC call becomes `fetchGraphQlWithFloat`, and the parser becomes a `FinancingOfferParser` passed straight to `map`, so it has to act as an Rx function. Someone still needs to check that every predicate, mapper and consumer downstream of these helpers accepts the wrapped types. The prices subscription will now go to `ReviewsConsumer`, so I should also confirm that consumer really handles what `ProductPricesMapper` produces.

On the contract side, `PdpViewContract` is now an alias for `app.pdp.SubscriptionHost`, which exposes `disposables`, so `rxSubscriptions` reads from there. `setInteractor(ViperView)` becomes `bindView(ProductDetailView)`. The method body still casts, which no longer does anything useful. The KDoc about throwing `ClassCastException` needs another look, because the typed parameter makes it stale. Other small renames:
- `CollectionUtils.wrapInList` becomes `singletonList`.
- `Logger.logWarning` becomes `Logger.warning`.
- `ParsingException.logMessage` becomes `getErrorMsg()`, still falling back to `ERROR_MESSAGE_PLCC_OFFER`.
- `fetchRecommendedItems` now calls `fetchWayDayItems` on the interactor.

Several delegating functions currently take lists of nullable elements: `List<Int?>`, `List<FavoriteSku?>` and `List<String?>`. `fetchProductPricesInfo` also takes a `Boolean?`. The handler and interactor signatures are moving to non-null types, so these become `List<Int>`, `MutableList<FavoriteSku>`, `List<String>` and `Boolean`. Callers that pass possibly-null elements or flags will have to filter them out or pick a default first. The call sites need checking, because the compiler will only catch this on the Kotlin side.

For tests, I'd use trampoline or test schedulers with a mocked `PerformanceManager`. Each fetch should `start()` once on subscription and `stop()` once on success. On error, PLCC should still stop and the other fetches should not. Inventory should stop even when the response is dropped as null. A zip-code response with no body should be filtered out. `rxSubscriptions` should return the host's `disposables`. The PLCC error log should use the exception's own message when there is one and the fixed message otherwise.